On devices or windows with no display cutout, asking the notch helper for its left, right, top or bottom inset crashes the app instead of reporting no notch. A missing cutout is a normal case, seen on most phones and on notched phones in some orientations or window modes. In that case every inset query should simply return zero, as it already does when the helper was never initialised.

Each of getNotchLeft, getNotchRight, getNotchTop and getNotchBottom in DisplayCutoutNotch guards only against a null decorView. The comment says that case means init was skipped or never called, and it returns 0. When decorView is set, the method chains decorView.getRootWindowInsets().getDisplayCutout() straight into the matching getSafeInset call. getDisplayCutout() returns null when the window has no cutout, so the chain throws a NullPointerException. The fix is to add a null-cutout check to the existing guard in all four methods, so both "not initialised" and "no notch" return 0. I will extend the comment to cover the second case. I could fetch the cutout once into a local or a shared helper, but keeping the same one-line guard shape in each method fits the current style. The cost is a second call to getRootWindowInsets, which I accept.

One edge remains: getRootWindowInsets itself can probably be null before the view is attached. This change does not guard against that, so it still needs a look. NotchUtil also forwards to the wrong inset for getNotchHeight and getNotchLeft, and that is being corrected alongside this. Tests should cover a null decorView, a non-null decorView with a null cutout (expecting 0 from all four methods), and a real cutout returning its safe insets.